The history detail screen lets a user share a transfer's receipt and save the sender as a Send Money favorite, but the Robolectric tests do not exercise either flow. The history test should cover both. It should check that sharing hands a real PDF in Documents to a share intent, and that saving the sender leaves a favorite with the right menu, number and description on the backend. Saving a favorite goes through the same description dialog the favorite test already drives, so both tests should fill that dialog the same way instead of each carrying its own copy of the view-hunting code.

Today the favorite test drives the rename dialog by hand. It grabs the latest dialog from ShadowDialog, calls AppHost.waitFor(1) { false } to give the dialog a moment, walks down from the description_validation view with a private editText helper to find the EditText, types the new name, and clicks button_submit. It also keeps its own private textView helper, which finds a shown TextView with exact text, while AppHost already exposes a public textView with the same signature.

The history test now needs that same dialog, because tapping btn_favorite on the detail opens the description prompt. Copying the dialog steps into a second test would spread the resource lookups, the one-tick wait and the EditText search across two files. I'd rather move them into AppHost as one call that takes the screen and the description text. The screen is needed for its resources and package name to resolve the ids. The editText search becomes a private helper next to it, and the favorite test uses AppHost.textView instead of its local copy. That leaves the favorite test without any of the android.view or android.widget imports except View, which it still needs for the row walk.

The lookup has to stay loose in two ways. The EditText may sit inside a wrapper under description_validation, so the recursive search stays. The dialog's content may not be laid out the instant it opens, so the one-tick wait comes along with it. The helper assumes the latest dialog is the one the caller just opened, and the doc comment should say so.

For the history test, the share check should pin down a few things. The started intent's action is ACTION_SEND and its type is application/pdf. The file named by the stream Uri's last segment, under Documents/Examplepay, begins with %PDF. For this to work, external storage has to point at the public folders' parent so the FileProvider external-path resolves, and permissions have to be granted first. The favorite check should poll the backend until it holds an entry with menuId 1, the sender's number in 62 form, and the typed description. The success snackbar text is also worth asserting.